The view model method called testConnectivity only returns the core's traffic snapshot and tests nothing, so the name misleads callers. Nearby, a comment in the smart ping path says stored profiles get their ping "through nothing here", which is confusing. Both should describe what actually happens, with no change in behaviour.

In PrimeViewModel, testConnectivity() just returns XrayCore.trafficSnapshot(). Its KDoc (in Russian) already says it returns a snapshot of core traffic. Anyone reading a call site would expect a connectivity probe, so I'm renaming it to trafficSnapshot to match the doc and the XrayCore call it forwards to. I'm keeping the body as it is. I'm not adding an alias, because a silent old name would keep the confusion alive. Every caller of testConnectivity still needs a look and an update, probably in the screens.

The other fix is the comment after the ping scope runs. The mapping does return copies: it keeps input order and drops any id with no entry in results. But the stored profiles do get a ping, because PingForSmartScope calls PrimeStore.setPing for each measurement. The comment should say that. Nothing functional changes, so a test only needs to pin down that the renamed method forwards XrayCore.trafficSnapshot() unchanged, and that the smart ping result keeps input order and skips ids with no result.